The printer test that checks a network write with no job data hard-codes one printer address. It only holds when the configured printer host happens to be that address. It should always exercise the missing-data path against whatever printer host the test run is set up with.

In writeNetworkRefusesOtherAddressesAndBadJobs, the third assertion calls KauntaPrinter.writeNetwork with only a host of 10.77.0.2 and expects bad_request. The point of that line is to show that a request to an acceptable host but without data is rejected as malformed. The first assertion shows a host that is not accepted yields not_local. So if the configured printer host differs from the literal, the call could be refused for the host rather than for the missing data. The test then fails with not_local, or passes for the wrong reason. The host check probably depends on the printer.host system property that the test environment supplies, so I read the host from that property instead of repeating a constant.

I'm not adding a fallback default, because that would quietly drift from the configuration again. If printer.host is unset, the concatenation produces the text "null" as the host. I still need to check that the test setup always defines it. The other two assertions stay as they are: the 127.0.0.1 case for not_local and the missing-host case for bad_request. The test should pin down that, with the configured host and no data, the error code is bad_request and not not_local.